The table menu's fourth entry reads the shared event command from the wrong singleton. In this file it comes from GameScreen.getInstance().eventCmd, but the screen that actually owns that command is ParkScreen. The menu should show ParkScreen's command so this entry behaves the same as it does everywhere else.

TableMenu.run builds five entries in a fixed order and opens the list at entry 0. The fourth entry is not a new ButtonItem. It reuses the event command instance held by a screen singleton, currently reached through GameScreen.getInstance(). The owner of that shared eventCmd is ParkScreen, so I will fetch it through ParkScreen.getInstance(). I will also update the Javadoc, which names GameScreen as the owner, so it names ParkScreen. I am not creating a fresh ButtonItem, because the comment says the fourth entry is the shared instance, and a copy could drift from the screen's own state.

Other classes are being renamed in the same sweep, for example FriendListScreen.onSelect becoming setIndex and ResourceLoader becoming ResourceArchive. Any other place that reads eventCmd from GameScreen probably needs the same switch, and I still need to check for those. A test should confirm that the fourth entry is the same object as ParkScreen.getInstance().eventCmd, and that the order and count of the five entries stay unchanged.